The PDF screen gives no sign when loading fails. If the server sends no reply, the fragment can crash on a null object. If the reply is malformed JSON, the list comes up empty or partial with nothing to tell the user. A failed load should be reported to the user and should not look like a valid empty list.

Right now doInBackground in Pdf calls getJSONArray("record") on obj without checking it for null. A missing reply therefore throws a NullPointerException that the JSONException catch does not handle. A JSONException itself is only printed, and the method always returns true, so onPostExecute has no way to tell success from failure. I will return false when obj is null and again from the catch. Then onPostExecute can check the result and show a short Toast before it builds the adapter.

I keep building the adapter on failure. llist is created before the null check, so on that path it is an empty list, and after a JSON error it holds whatever was parsed before the error. That keeps the grid usable, and it matches what the sibling fragments do. The comment about the URL array being empty still stands: llist may never be assigned there. The comment that says doInBackground always returns true must be rewritten. A test should check that both a null reply and malformed JSON give false and show the message, and that a good reply gives true with the full list.